When the splash screen is closed or destroyed before its roughly two-second delay ends, the pending update check still runs afterwards on a screen that is gone. That can open screens or dialogs from a dead activity. Leaving the splash early should cancel the delayed work.

In onCreate the splash posts a Runnable on `handler`, which was created on the main thread, with postDelayed for 2000 ms. That Runnable calls checkAppUpdate. Nothing cancels it. If the user backs out, or the activity is destroyed before the delay ends, the Runnable still fires and works against a finished activity. The existing onResume does nothing useful here. The fix is to clear the handler queue in a new onDestroy override with removeCallbacksAndMessages(null). This drops every pending callback on that handler, so I don't need to keep a reference to the anonymous Runnable. If the delay has already passed, nothing is pending and the call does nothing.

I also update the comment on the postDelayed call to say the check runs unless the splash is destroyed first. The same pattern appears in ThanksForOrder, whose delayed launch is cancelled in onDestroyView. A test should destroy the splash before 2000 ms, advance the main looper, and check that checkAppUpdate's effects never happen.